Several service methods assign a result to a local variable and return it on the very next line: searchRole, the role-name lookups in RoleDmnImpl, and the org-by-role lookups in RoleSvcImpl. Static analysis flags this as noise. These spots should return the expression directly, with behavior unchanged.

In searchRole, the code builds a PageImpl from the copied RoleDTO list, a PageRequest of pageIndex - 1 and pageSize, and the total element count. It stores this in a local Page<RoleDTO> named page and then returns page. The variable has no other use. The same pattern appears in RoleDmnImpl, where the raw List named entities comes from roleRepo.findByRoleName in both realm branches. It also appears in RoleSvcImpl, where the List<Org> named orgs comes from orgUserSvc. I'll return each expression directly and do all of these in one pass so the cleanup stays consistent.

The one thing to watch is typing. The raw new PageImpl(...) was being assigned to a Page<RoleDTO>, which is an unchecked conversion. Returning it from a method declared as Page<RoleDTO> is the same conversion, so behavior and warnings stay the same. Adding a diamond would be a separate change. Existing tests on searchRole's paging, such as the zero-based page number and the total count, should still pass unchanged.